Opening the create-order form from search and then pressing back does not return to the search. The form replaces the screen it was opened from. Back from the form should land on the search it came from. Opening the created order should still work as before.

Right now the activity opens CreateOrderFragment with replace = true, so the search screen that launched it is gone and back has nowhere sensible to go. I'm switching that to addToBackStack = true so that back from the form returns to SageSearchFragment. That has a knock-on effect in CreateOrderNavigator.openOrder. It currently calls DrawerCallbacks.goToOrder, which probably resets or replaces the stack. Now that the form sits on the back stack, that could tear the form down mid-flight. The form's own work for the order, such as the specialist's add, needs it alive until it finishes.

So openOrder should push OrderFragment over the form through AppActivity.navigateTo with addToBackStack = true, building it with OrderFragment.newInstance(orderId.toString(), null, null). I still need to check that goToOrder didn't do extra drawer or tab bookkeeping I'd lose. A test should open the form from sage search, press back, and see SageSearchFragment again. The existing photo test should still end on OrderFragment.